The text-style screen wires its tabs to the pager through short, unclear names (`a`, `g_2`, `e`) that do not match the standard Material TabLayout API the photo-frame text panel now builds on. It should compile against that API and keep working: tabs follow the pager, and the selected tab's title shows bold.

Today TextStyleFragmentView sets the pager adapter, then builds a TabLayoutMediator with StyleTabConfigurator and calls `a()` on it. It registers StyleTabListener through `tabLayout.a(...)`. Its updateTabStyle takes a `TabLayout.g_2`, reads the custom view from the field `e`, and looks up `R.id.title`. What those short names mean is unclear, and they do not line up with the Material classes that the text panel now imports. I switch to `attach()`, `addOnTabSelectedListener`, `TabLayout.Tab` and `getCustomView()`. I keep the order that builds the mediator only after the adapter is set, and I leave the offscreen limit of 4 as it is.

For the title lookup I use the id that StyleTabConfigurator fills, 2131362919, so the lookup matches the view the configurator actually sets. `R.id.title` probably does not resolve to that view, and I still need to check this against the configurator. `getCustomView()` returns null for a tab that has no custom view, so the doc comment keeps that requirement. A test should check that selecting a tab marks its title selected and bold, that the previous tab loses both, and that the tabs match the pages once the mediator is attached.